The banner's interaction handler casts the view model's model to a concrete chat model type before reading the chat list. The cast is redundant noise that hides the real contract and would fail at runtime for any other model type. Read the chat list through the model's declared type instead.

In `handleInteraction`, `ChatbotAnimatingBanner` takes a `BaseChatVM<*, *>` and reaches into `(vm.model as BaseChatModel).listOfChat.data` to find an existing banner. That check only gates the call to `vm.updateChat(uuid)`, which swaps this instance into the chat. The explicit cast looks unnecessary because `listOfChat` is probably reachable on `vm.model` through its declared upper bound. I still need to confirm that the model's type parameter on `BaseChatVM` is bounded so that the star projection exposes `listOfChat`. If it is, the cast is dead weight, and it would throw a `ClassCastException` for a model that is not a `BaseChatModel`.

I plan to drop the cast and read `vm.model.listOfChat.data` directly. Once the cast goes, the `BaseChatModel` import is unused and should go too. The behaviour should not change: the first banner match still gates the update, and the update still targets this banner's `uuid`. A test should check two things. When the chat list already holds a banner, the interaction replaces the entry with this instance. When the list holds no banner or is null, nothing is updated.